The sequence header dump in the MPEG-2 packet viewer shows wrong values. Resolution, bitrate and VBV buffer size come out garbled for real streams, so the text cannot be trusted when inspecting video. The sequence header should be decoded as the MPEG-2 bit layout defines it: 12-bit width and height, an 18-bit bitrate in 400 bit/s units, and a 10-bit VBV buffer size.

In the sequence header description, the fields are unpacked with the wrong shifts and masks. For `horizontalsize`, `+` binds tighter than `<<`, so the whole sum is shifted left by 4 instead of only the leading byte. `verticalsize` masks the third byte with 0xf0 and drops its low nibble. `bitrate` reads bytes 4–6 as little-endian, but the stream is big-endian. It should be byte 4 in the top 8 bits, byte 5 next, and the top two bits of byte 6 last. `vbvbuffer` has the same precedence problem and masks byte 7 with 0xf7. The field should be the low 5 bits of byte 6 followed by the top 5 bits of byte 7. Byte 6's bit 5 is the marker bit, so it stays out.

I will rewrite each expression with explicit parentheses and big-endian shifts, keeping the `&0xff` masks so signed bytes never sign-extend. No reordering or lookup change is needed; aspect ratio and frame rate are left alone. The PES packet viewer probably reads its header-length byte from the wrong offset too, so it also needs fixing to read `data[2]`. A test should build a sequence header with known width, height, bitrate and VBV values, including values with the high bit set in each byte, and check the printed text.